When image frames are built, the window width and window center tags are looked up again for every frame, and the center is looked up twice each time. On multi-frame data this repeats the same lookups for nothing. The tags should be read once per image, and every frame should keep getting the same window and level values it gets today.

Inside the frame loop, the code assigns the result of `d.Dbl(TagFromName.WindowWidth, 1)` to `v`. It then checks `d.Dbl(TagFromName.WindowCenter, 1)` for null and calls it a second time to get `lev`. Neither call depends on `f`, and nothing in the loop seems to change `d`. So for each of up to `NumberOfFrames` iterations it makes up to three tag lookups that all return the same answer. I'll read both arrays once into locals `ww` and `wc` before the loop, next to the `win`/`lev` defaults. The loop then only checks them for null and takes index 0. This also stops the loop from reusing the shared `v` variable. Whether `v` is still needed elsewhere in the method needs a look before I remove it.

Behaviour must not change. If either tag is missing, `win` and `lev` stay at 256 and 128. If both are present, every frame gets the first value of each tag. Per-frame windowing is a separate concern that I'm not handling here. A test should use a multi-frame dataset with both tags, one with only one tag, and one with neither, and check the `win`/`lev` values given to each `ERImageServer`.